On the Q&A list screen, the loading spinner never goes away when the user is not logged in, or when the list request fails. If a pull-to-refresh or load-more fails, that indicator keeps spinning too. The screen should always leave its loading state, even when no data loads.

In the QaListPresenter load method, showLoadingDialog is called on the view cast to BaseActivity before anything else. When userBean is null, the method returns early without ever dismissing that dialog. In the request callback, onFailure only calls showNoNetwork. It leaves the loading dialog up, and it leaves the refresh and load-more states of getSrlQa() running. I expect the success path already finishes these states, but that still needs a look. The failure path clearly does not.

The smallest fix is to undo the same state at each exit. I dismiss the dialog before the early return. In onFailure, I call finishRefresh and finishLoadMore on the SmartRefreshLayout and dismiss the dialog before showing the no-network view. I could move showLoadingDialog below the null check, but then the failure exit would still need handling separately, so dismissing at each exit point is more explicit.

A test should check that a null user and a failure callback both leave the dialog dismissed and the refresh layout idle.